The scenes landing base class renames its override hook and the named argument for its secondary text, so the cleanup dialog subclass no longer compiles. Its behaviour must stay the same. When scenes are enabled it shows the one-key cleanup fragment in the container. Otherwise it falls back to the default landing content.

CleanupDialog extends ScenesLandingBase and overrides showLanding. When ScenesManager reports isScenesEnabled, it commits a OneKeyCleanFragment into the group's container through FragmentLogger and returns. Otherwise it calls super.showLanding. The base class is being reworked: the hook becomes showContentForStyle with the same activity, group and style parameters, and the named argument extra becomes description. Those strings are built from encoded byte arrays, and I leave them unread and untouched. Only the argument label changes.

The least disruptive fix is a straight rename in this subclass. I rename the override, the super call and the argument label. The branch on isScenesEnabled and the early return stay as they are, and I keep the fragment tag as the empty string. I could keep a showLanding wrapper here, but then the base class would never call into it. Other subclasses of ScenesLandingBase, and any callers of showLanding, probably need the same rename, and I still have to check them. A test should confirm that the OneKeyCleanFragment is committed when scenes are enabled and that the base content appears when they are not.